The request that loads one page of status quotes for a category extends the opaque base class Ki and overrides an unclear method m(). Its listener types are just as cryptic. It should be written against the standard Volley string-request API so readers can tell what it does, matching the project's other request classes.

StatusViewCategoryRequest currently extends Ki. Its constructor takes a ti.b listener, raw and without a type parameter, and a ti.a error listener. It overrides m() to build the POST parameters: req set to quotes_list_by_category, lng from AppConstants.secretKey, and presumably the page. The super call passes method, url, listener and error listener, which matches StringRequest's four-argument constructor. The override of m() fills the role of Volley's getParams(). So I can extend StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The map contents do not change.

I move this class to Volley because its sibling requests (SpecialStatusRequest, TagRequest, QuotesCategoryRequest) are moving to the same types, and leaving it on Ki would keep two parallel request stacks. The caller in StatusViewActivity probably passes anonymous ti.b/ti.a implementations, and those need checking and converting to Volley listeners with onResponse. A test should check that getParams() returns req, lng, and the page value for the page given.